Like counts on the adoption list screen and the neighborhood list are passed through a needless conversion before display, and the neighborhood detail screen casts album items needlessly. I want this redundant wrapping gone so the display code is simpler and the counts still show the same.

In `ActLingyangs` the like count is shown in two places: the adapter row that fills `likeNumTv`, and the refresh after a "zan" tap that updates `zanTv`. Both wrap `pet.getLikeNum()` in `Integer.valueOf` before calling `setText`. `ActNeighborhoods` does the same, and `ActNeighborhoodDetail` casts `albums.get(position - 2)` to `Album`. That cast is probably redundant because the list is already typed. I am passing the value straight through in all of these places instead of adding a helper, because the wrapper does no real work.

I still need to check which `setText` overload each call resolves to now, and what type `getLikeNum` returns. If it is a number, the output should be unchanged. If it is a string, the old code parsed it and would have thrown on null or non-numeric values. A null boxed Integer would also have failed on unboxing. The text may now differ for such values, for example leading zeros. A test should check that both count views show the expected number for an ordinary pet, and should cover an empty or zero count.